Our binding classes set plain text through several project-local `TextBindingAdapter` classes, each in a different package. Text-setting should go through one standard data-binding adapter everywhere, so rows behave the same. That also lets the scattered local helpers be dropped.

In this binding, `executeBindings` writes the two-way text value into `inputText` through `adapters.TextBindingAdapter.setText` whenever dirty bits 1, 2 or 4 are set (mask 7). Other bindings do the same through differently packaged copies: `textview.TextBindingAdapter`, `adapter.TextBindingAdapter`, `textbinding.TextBindingAdapter` and `app.databinding.adapter.TextBindingAdapter`. I plan to call androidx's `TextViewBindingAdapter.setText` instead of writing yet another shared helper. It is already the library's adapter for `android:text`, and it probably skips a set when the text is unchanged. That matters for this two-way field, because a redundant set could move the cursor or re-fire the watcher.

`BindingAdapters.setUiText` stays as it is, since it handles `UiText` rather than plain strings. Its import only moves. I'm keeping the `adapters.TextBindingAdapter` import for now until I check whether anything else in this file still uses it. Every other binding that uses a local text adapter needs the same swap. A test should check that the text is set after a full rebind and that repeated identical values don't disturb the cursor.